Several activities use unclear local and field names, such as myTextTwo for the share text, premiumKey in the flash card menu, and leftover names like gridAdapter and percentSize elsewhere. The wanted outcome is names that say what each value is, so the code reads plainly. The app's behaviour must stay exactly the same.

In the flash card menu, loadPreferences reads R.string.is_premium into a field called premiumKey. The same method also stores flashCardScoreKey, so the name premiumKey is easy to confuse with it. I rename the field to premiumStatus. I will not change how it is loaded or what it is compared against. Every other use of premiumKey in this class probably needs the new name too, and I still need to search the rest of the file for those. The share case in onOptionsItemSelected puts the share_app_text string into a variable called myTextTwo. That name says nothing. I call it shareText, the same name I am giving it in GramMenu, GrammarPointPV and GrammarPointN, so the share blocks read the same everywhere.

This is a pure rename, so the only risk is a missed reference, and the compiler catches that. A test, or a manual check, only needs to confirm that the share action still sends a text/plain ACTION_SEND intent with share_app_text through the "SHARE" chooser. It should also confirm that loading preferences behaves as before, including the "0" marker for scores that are not stored yet.